The pkcs12 token factory still takes its settings through its own setter and looks keys up with the old accessor. Other components, such as the CSP registry, now receive the applet's shared Configuration through an init call and read values with getConfigValue. Bring the factory in line so that the applet can wire it the same way.

Today CbtPkcs12TokenFactory stores its Configuration through setConfig and reads "pkcs12.iterations" and "pkcs12.encrypt.public.part" with config.get. The Configuration interface offers getConfigValue(name), which returns null when the key is not set, and getConfigValue(name, defaultValue). Components like CspRegistry receive it through init(Configuration). So I rename setConfig to init and switch both lookups to getConfigValue. The existing null checks keep working because a missing key is still null. Only a case-insensitive "false" turns off public-part encryption; any other value keeps the token's own setting. The iterations parse-failure branch I leave untouched. I could use the default-value overload instead, but then I would have to invent defaults that the token already has.

Every caller of setConfig has to move to init. That is probably the applet or the token-factory wiring, and it still needs a look. The class comment must say that init is what has to run before a NAME request. A test should pin three cases: a configured iteration count reaches the token, "FALSE" turns off public-part encryption, and a missing key leaves the token's defaults unchanged.